The add-card screen opens blank, so a customer cannot add a card from their saved cards. It should show the card form. Pressing back or finishing the form should return the customer to the saved cards, exactly once, and the wallet should be told that the screen closed.

Right now `AddCardFragment.onCreateView` returns a bare `View(requireContext())`, so nothing renders even though the fragment already gets `PaymentViewModel` through Koin. The Compose side (`AddCardContent`) already takes the view model, a back callback and a success callback, so I can host it in a `ComposeView` rather than writing a layout. Both callbacks should go to a single `close()` helper. That helper first calls `viewModel.onCloseClicked()`, which probably mirrors the wallet dispatcher's close action (kind 5). I still need to check what that method does. Then it navigates up to the saved cards.

The tricky part is "once". Back and success could both fire, or success could fire twice. A second `navigateUp` would pop past the saved cards. So I only navigate when `currentDestination?.id` is still `R.id.addCardFragment`. Note that `onCloseClicked` is not covered by this check and still runs on every call.

This depends on the view model's new card configuration, consent and instrument flows, and on `AddCardContent` calling `getCardConfigurationState()` without arguments.

A test should pin down:
- the form shows instead of a blank view;
- closing twice pops the back stack only once.